The generated API classes talk to the shared ApiClient in several different ways. Some call `request`, others `call` or `send`. The query and header fields on ApiRequest go by different names from class to class. Type information is built through helpers that take a Java type, a KClass and a KType, and one of those helpers has an unclear name. This makes the generated code hard to read and keeps client changes from applying evenly. Every API class, AmendmentsApi included, should use one call convention, one set of ApiRequest field names and Ktor's own type info.

Today each AmendmentsApi method builds an ApiRequest with `query = emptyMap()`. It then makes type info for the body and the response by passing `requestType.javaType`, the class literal and the KType into `typeInfoImpl`, and calls `client.request(apiRequest, requestTypeInfo, responseTypeInfo, requestOptions)`. The result goes into a local `response` that is returned on the next line. The other API classes do the same job with different names. DisasterCasesApi uses `client.call` with `queryParams`, `headerParams`, `requestType`, `responseType` and `block`. The search APIs use `client.send` with `queryParameters` and `headerParameters`, and build type info through `p70.b_2.c`. PrivaLinLinksApi uses `client.request` with `bodyType`, `responseType` and `options`.

The need is consistency. The client is being brought to a single entry point, `execute`, that takes the request, a body TypeInfo, a response TypeInfo and the request options, in that order. ApiRequest settles on `queryParams` and `headers`. AmendmentsApi already uses `headers`, so here only `query` becomes `queryParams`. The PrivaLinLinksApi call names the arguments `bodyTypeInfo`, `responseTypeInfo` and `requestOptions`. AmendmentsApi passes them by position, so the order has to match that signature exactly. It does: body first, then response, then options.

For type info I want Ktor's `io.ktor.util.reflect.TypeInfo`, built from the KClass and the KType. One could keep a three-argument helper that also takes `javaType`, but that repeats what the KType already carries. It also keeps a private wrapper, or the oddly named `p70.b_2.c`, between the generated code and Ktor. Building TypeInfo directly means one import per file and nothing custom to maintain. I also return the result of `execute` directly instead of going through a temporary `response`; it reads more cleanly and changes nothing about the returned `Result<T>`.

Generic responses are the case to watch. The existing comments note that `List::class` alone loses the element type, so the KType from `typeOf<List<...>>()` must still reach TypeInfo. In AmendmentsApi every response is a plain DTO: AmendmentCarDtoResponse, AmendmentCarResponseDtoV2, EstimateType, ContractResponse and ValidateAmendmentStepResultDto. Even so, I keep passing the KType so the pattern stays uniform with the list-returning classes. GET calls that send `Unit` still need body type info, and they keep getting it. After this, `javaType` is no longer used in these files, so its import probably needs a look for cleanup.

Beyond AmendmentsApi, every API class moves the same way. That covers DisasterCasesApi, TownSearchApi, AddressSearchApi, PrivaLinLinksApi and the rest. ApiClient has to expose `execute` with that signature, and ApiRequest has to use the field names `queryParams` and `headers`. Any leftover caller of `request`, `call` or `send`, or any use of the old field names, will fail to compile. I need to check whether those old methods are kept for a while or removed outright. The `typeInfoImpl` helper and `p70.b_2.c` probably lose their last callers here, and that also still needs a look.

A test should pin down that a request through `execute` serializes the body with the given type and deserializes the response into the declared `Result<T>`. This should include a `List<...>` response whose element type has to survive, where a wrong KType would surface. It should also check that query params and headers from ApiRequest reach the outgoing call. Finally, it should check that a per-call `requestOptions` block is applied to that one request only.